The campaign list loader in the event list screen has misleading parameter names and a misleading comment. Values coming from a Range are called page number and page size, and the two empty strings are called a sort flag and a start key. The names should say what the values actually mean, probably an offset and count plus a time window, so nobody passes the wrong thing later. Behaviour must not change.

When the handler gets message 4101 with a non-null Range, it calls loadCampaignList with range.getStart(), range.getEnd() and two empty strings. The method names these pageNo, pageSize, sortFlag and startKey, then passes them on as strings to CaiYinMarketBiz.getCampaignList. My reading is that the numbers are an offset and a range and the strings are a from and to time, so the comment about a sort flag and start key is wrong too. I still need to check getCampaignList's own parameters to confirm this, since the names here should match the request it builds.

I am only renaming the parameters to offset, range, fromTime and toTime and rewording the comment to say the time window is always sent empty. I could change the signature of getCampaignList or give callers a real time window, but that would change behaviour, and this fix is only meant to make the meaning clear. The null-range check, the argument order and the String.valueOf conversions all stay the same. A test should check that a Range still reaches getCampaignList as String.valueOf(start), String.valueOf(end), "", "" and that a null range does nothing.